On newer Android versions, the main screen can fail to start because the in-app player-command listener (the "AudioPlayer" action) is registered without declaring whether other apps may reach it. Registration should work on every supported Android version, and player commands from the app's own notification and controls should keep working.

At startup the activity registers broadcastReceiver with a plain registerReceiver call for the custom "AudioPlayer" action. Apps targeting recent Android versions probably must say whether a runtime-registered receiver for a non-system action is exported, and the platform may throw when that is left unsaid. This action is only meant to carry commands from within the app, picked by the "actionname" extra, so it should not be exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than branching on the SDK level around the framework overload, because the compat helper handles older versions itself.

The headset receiver listens for Intent.ACTION_HEADSET_PLUG, a system broadcast, so I leave that call as it is. I still need to check that everything sending "AudioPlayer" broadcasts, probably notification PendingIntents, comes from this app so that delivery continues, and that the matching unregister needs no change. A test should launch the activity on a recent API level without an exception and confirm that a notification command still reaches the receiver.